When opening a file for appending or writing fails, the file lock taken for the write stays held. Later writers, possibly including this one, then cannot get the file. Also, getting an appended data stream does some work on the file, such as the temporary-copy step, before it takes the lock. Locking should cover that work, and every failed open should release the lock it took.

In getAppendedDataOutputStream, the optional _writeToTmp step runs first, inside a try whose IOException path returns null. Only after that does the method call lockFile(new FileLock(" ", 4)), and if the lock is refused it returns null. So the preparatory file work happens without the lock. Once the lock is held, a FileNotFoundException while building the stream is only printed, and the method returns null with the lock still taken. The same kind of leak appears in the IOException catch of getAppendedBufferedWriter and the FileNotFoundException catch of getDataOutputStream. Those methods probably take the lock earlier in code I still need to check. The exact meaning of the FileLock arguments 4 and 5 is unclear to me. I mirror the existing pairing: 4 to lock and 5 to unlock.

My fix is to move the lock check to the very top of getAppendedDataOutputStream, so a refused lock returns null before anything is touched. Then, in every failure path that follows a successful lock, I call unlockFile(new FileLock(" ", 5)) before returning. That covers both the tmp-copy IOException and the stream-open failure, and I add the same release to the catches in the other two methods. I could restructure each method around a single finally block, but the success path must keep the lock held while the caller writes, so an explicit unlock in each failure catch fits better. A test should force each open to fail, for example with an unwritable path, and then check that a new lock attempt on the same file succeeds. It should also check that a refused lock leaves the file untouched.